The FTP server receive service leaks locks and partial files when a file transfer fails. If processing a picked-up file throws, that file stays locked for good and is never retried. If copying to the temp file fails partway through, both streams are left open, a truncated temp file is left behind, and its lock is never released. The server could then see an incomplete file. Failures should leave nothing half-done: locks are released, streams are closed, and no partial temp file remains. Separately, the service's run status should be reliably visible across threads, so stop and status requests take effect.

In the polling loop, the normal path calls processFile on the list entry and then unlocks file1 through fileLocking.unlockFile. Nothing guards that sequence, so any exception from processFile skips the unlock and the file stays locked. My fix is to put the unlock in a finally block around processFile, so it runs whether processing succeeds or throws. I am not adding a catch there. The existing exception handling higher up still sees the failure, and this change only guarantees the unlock.

The copy routine opens a FileInputStream on inFile and a FileOutputStream on tempFile, copies with a 65535-byte buffer, then closes both. Only after that does it delete inFile. If the read or write fails, or the output stream fails to open, neither stream is closed. The temp file, which is locked earlier in this method and is meant to be unlocked only after tracking is recorded, is left behind half-written and locked. I considered try-with-resources, but the success path must keep its current order: close both streams, then delete the source, record tracking, and unlock the temp file afterwards. So I track success with a flag that is set only after both closes succeed. On failure, the finally block closes whichever streams exist and ignores close errors so they don't hide the original exception. It then deletes the partial temp file and unlocks it. A failure in the close calls themselves also counts as a failure, which is correct, because the data may not be flushed.

runStat is written by stop and control calls from other threads and read by the run loop, so I'm making it volatile to guarantee visibility. Tests should check three things. A processFile that throws still leaves file1 unlocked. A copy that fails midway leaves no temp file, leaves the temp lock released, and keeps inFile in place. A successful copy behaves exactly as before.